The network facade ApiManager exposes methods named by argument shape, such as checkOne and putFourStrings, rather than by what they do. Callers like BackupService cannot be read or maintained without looking each one up. Every facade method should be named after the operation it performs.

ApiManager is a thin forwarding layer. Each method checks NetworkUtils2 for a network and then delegates to an ApiService call, yet the names describe only the parameter list. In BackupService, fetchFolderKeyByPath calls checkOne(path, …), and the file-search path calls putFourStrings(formatPath, name, "1", "1", …). Neither name says that a node lookup or a filename search happens. Several facade methods take the same argument shapes, so the shape names do not even tell them apart. Naming each method after the operation, the way ApiService already names it, fixes that. Adding descriptive aliases beside the old names would keep two vocabularies alive, so I am renaming outright.

The method bodies, arguments and callbacks in BackupService stay exactly as they are. Only the identifiers change: checkOne becomes findNode and putFourStrings becomes filenameSearch. Every other caller of these methods has to switch in the same step, or the build breaks. That includes SearchActivity, SendService and the screens that call the other renamed facade methods. The compiler is the real check here. Beyond that, a test only needs to confirm that the renamed calls still reach the same service operations.